In the contact picker's tag-group setup, the counter named `enableCount` actually counts disabled members. A comment has to explain the mismatch. The misleading name invites mistakes when someone later edits how a whole group gets disabled. The loop should read correctly on its own, with no change in behavior.

For each TagInfo, the loop walks `members` and increments `enableCount` whenever `contactInfo.enabled` is false. If that count equals `members.size()`, the whole tag is marked `enabled = false`. The logic is right, but the name says the opposite of what it holds. The existing comment spends its first sentence admitting "enableCount actually counts disabled members." I could flip the counter to count enabled members and compare against zero. That changes the expression, though, and gains nothing. Renaming it to `disabledCount` fixes the meaning and keeps the comparison the same.

With the rename, the apologetic sentence in the comment goes away. The useful part stays: a group whose members are all preselected is disabled as a whole, and its checkbox ignores changes. `checkedCount` and the later checked logic stay untouched. The variable is local to this loop, so nothing else needs updating. Behavior does not change, so any existing test of group enable and check state should still pass. An empty tag still gets disabled, since 0 equals 0, as it did before.